Two test classes that extend AppTest each keep their own private helper for reading the check level of a list row's check image. The copies have drifted apart. I want one shared helper that every test class can use.

Right now SettingsTest and BackgroundAndReadingTimeTest each define a private static checkLevel. Both find the row's check_image_view and return the level of its drawable. They differ in one way. The SettingsTest version subtracts getFirstVisiblePosition from the position, so it works on a scrolled list as long as the row is on screen. The BackgroundAndReadingTimeTest version uses getChildAt(row) directly, which is only right when the list is not scrolled.

I will move the offset-aware version into AppTest as a protected static method and delete both private copies. AppTest then needs the View, ImageView and ListView imports. SettingsTest and BackgroundAndReadingTimeTest no longer need ImageView. ListView probably stays in both, because other tests still use it. Calls in BackgroundAndReadingTimeTest now go through the offset path; with an unscrolled list that gives the same child as before. The existing assertions should pass unchanged, so there is no new test to write.